The gallery's album tab is moving from a selection concept to an explicit edit mode. The activity still asks the fragment whether album selection is active and clears that selection. The sort-albums menu item and the folder-sort action should instead follow and exit the album tab's edit mode.

In onPrepareOptionsMenu, GalleryActivity looks up the GalleryFragment in fragment_container and calls isAlbumSelectionActive() to decide whether menu_gallery_sort_albums is visible. The handler that logs "event_start_gallery_folder_sort_mode" then calls clearAlbumSelection() on the same fragment. Both calls belong to the old selection model. Since the fragment is being reworked around an edit mode for the album tab, they should call the fragment's edit-mode equivalents, isAlbumTabInEditMode() and exitAlbumEditMode(). I keep the local variable name to leave the change small. The safe-cast-and-null handling stays as it is, so a missing or different fragment still hides the item and does nothing.

The fragment-side methods are probably added or renamed alongside this, and any other callers of the old names need a look. A test should check that the sort item is visible only while the album tab is in edit mode, and that starting folder sort mode leaves edit mode.